A restrained player whose state is still NORMAL can currently be hit in player melee for damage and combo progress, and can be knocked out by AttackHandler. The comments already say restrained targets are exempt. Restrained players should get no damage, combo progress or knockout.

Today the melee mixin MixinClientMessagePlayerMelee gets the hit entity. If it is a ServerPlayer whose PlayerStateManager state is not NORMAL, it returns early, so no damage is dealt and no combo progresses. The Russian comment there says this covers players who have fallen or are bound, and AttackHandler's comment says "knocked out or restrained". But restraint is probably tracked in BindingSystem and not as a PlayerState. So a bound player can still read as NORMAL, and the guard misses them. I'll add a BindingSystem.isRestrained(target) check next to the state check, in the same early return, rather than try to fold restraint into PlayerState. That would touch much more code.

AttackHandler has the same gap in its knockout path, so it needs the same extra condition, and its Javadoc should mention restrained targets. Tests should confirm that a restrained NORMAL player takes no melee damage, gets no combo progress and cannot be knocked out. They should also confirm that an unrestrained NORMAL player is still affected as before.